On the market fee payment screen, a user can edit a fee row's type or price while the keyboard is open and tap commit straight away. The order then goes out with a stale total that ignores the last edit. Separately, after the activity is recreated, the order info is lost while the order number, date and pay method survive. Commits should always use the current row values, and order info should survive recreation.

In commitOrder, after the check that payer name and mobile are filled in, the code shows progress and dispatches the order. The total comes from calculateTotalPrice. The doc comment on computeValue says calculateTotalPrice reads only the cached *Str fields. computeValue refreshes those fields only on add, on delete, or on a layout pass with the keyboard hidden. If the user edits a row and taps commit while the keyboard is still open, nothing refreshes the cache, so the stale total goes out. I will call computeValue inside commitOrder, after the name and mobile check and before progress is shown. That reuses the existing path instead of reading the rows a second way. computeValue apparently also decides whether marketCommitBtn stays clickable. So after recomputing I check marketCommitBtn.isClickable() and return early if it is not. That keeps commit from going ahead when the refreshed values are invalid, though I should confirm exactly where clickability is set. I also update the doc comment to list commit as a trigger.

The save and restore methods handle payOrderNO, orderDate and choosePayMethod but leave out orderInfo, so it comes back null after recreation. I will save and restore it under an "orderInfo" key. Tests should cover two cases: editing a price and committing with the keyboard open should send the new total, and orderInfo should survive recreation.